The animation listeners in the guide overlay dialog forward their callbacks and constructor setup to an installed `IncrementalChange` through a dispatch method whose name does not match what that type offers. Because of this, the listeners cannot build, or cannot reach a replacement once one is loaded. I want every listener to call the dispatch method under its real name, with the same signature strings and arguments as today. Then swapped-in behaviour receives `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat` and construction. When nothing is installed, the local behaviour should stay as it is, for example the view being hidden at the end.

Each listener class, `GuideForOverlayDialog$7` among them, copies the static `$change` into a local at the start of every method. If it is non-null, the constructor calls `init$args` with a null instance slot, takes the nested array at index 0, puts `this` into its first slot, and passes that array to `init$body`. Each `AnimatorListener` callback hands its signature string and `{this, animation}` to the same dispatcher. `onAnimationStart` then returns early. `onAnimationEnd` takes the else branch only when no replacement is present, and that branch sets the view to 8 (`View.GONE`).

The trouble is the method name at every one of these call sites: `_access$dispatch`, with a leading underscore. The forwarding calls only work if `IncrementalChange` actually declares a method by that name. The name it probably declares is `access$dispatch`, and I still need to confirm that, along with its parameter shape, before touching anything. If it is correct, every forwarding path in these listeners points at a method that does not exist on the type.

I could add an underscore-prefixed alias to `IncrementalChange` and leave the callers alone. I prefer to fix the callers. The interface is the contract that any replacement implements, so an alias would push an extra method onto every implementer just to paper over a naming slip. Renaming the call sites keeps the contract as it is and makes the listeners use it directly.

The rename has to touch only the method name. The signature strings, such as `init$args.(...)Ljava/lang/Object;` and `onAnimationEnd.(Landroid/animation/Animator;)V`, stay exactly as they are, because a replacement probably picks its branch by matching them. The argument arrays stay the same, as do the order of `init$args` before `init$body`, the `bodyArgs[0] = this` assignment, and the early returns after dispatch. The same fix is needed in `GuideForOverlayDialog$8`, `$9` and `$9$1`, where the pattern is identical. In `$9$1`, `onAnimationEnd` returns after dispatching so that neither view is hidden locally. Further files probably carry the same call, so I will search the whole project for `_access$dispatch` to leave none behind.

A test should pin down both paths. With `$change` null, calling `onAnimationEnd` on `$7` should leave the target view at `View.GONE`. With a recording stub installed as `$change`, each callback should reach the stub once, with the exact signature string and an argument array holding the listener and the animator. `onAnimationStart` should skip its local body. For construction, the stub should see `init$args` and then `init$body`, and the array passed to `init$body` should hold the new instance at position 0.